The AppSettings interface has two weak signatures. showPrimeBanner takes an out-parameter notice rather than saying which screen location is being asked about. The user-interest getter and setter pass raw strings rather than tag models. Callers need clear, typed methods that answer where the prime banner appears.

Today showPrimeBanner takes a DismissibleNotice, and its own doc comment admits the name marks it as an out parameter. So the method is really a side channel rather than a question about whether the banner shows. Whether the banner appears depends on the remote config per location. I want the caller to pass a PrimeBannerLocation and get a boolean back, with the doc updated to match. An out-parameter style would hide where the state is written. Likewise, getUserInterests and setUserInterests carry Set<String>, which forces every caller to convert to and from Tag. Typing them as Set<Tag> keeps the interest model consistent.

Implementations of AppSettings must follow: they probably read the location's flag from RemoteConfigManager and store or parse tags for interests. Call sites that passed a notice or string sets need updating. The DismissibleNotice import goes away. Storage of interests still needs a look so that existing string data still maps to tags. Tests should pin the per-location banner answer against config values, and that interests round-trip through set and get.